The chat list item binding exposes its views under terse prefix names (ivAvatar, ivBell, tvIntro, tvTime, tvTitle, tvUnread). These no longer match what the rest of the code expects, and they do not say what each view shows. For example, ivBell is really the mute indicator and tvIntro is the message preview. The fields should be named for their role: avatar image, mute icon, message text, time text, name text and unread count text. Each must still point at the same view. The class should also behave as a complete binding on its own, with no variables and no observed fields.

Right now MyChatItemBinding maps seven slots through mapBindings. The root RelativeLayout is at index 0. The avatar ForegroundImageView is at 1, the unread TextView at 2, the time at 3, the bell ImageView at 4, the title at 5 and the intro at 6. Each slot is stored in a field with an iv or tv prefix. The names describe the widget type rather than its job, so callers have to remember that tvIntro holds the last-message preview and ivBell holds the mute marker. Other bindings in this group are being renamed as well, and for this item the new names are role-based: avatarImage, muteIcon, messageText, timeText, nameText and unreadCountText. Any adapter or view holder that reads the old fields probably needs updating too, and I still need to look for those call sites across the project.

The rename is the risky part. The code comment already warns that two TextView indices can be swapped and still cast without error while wiring the wrong labels. So I will keep every index exactly as it is and change only the field names: messageText stays at 6, timeText at 3, nameText at 5 and unreadCountText at 2. The slot count of 7 and the rootLayout.setTag(null) call stay untouched, so bind() and inflate keep their current tag checks.

This layout declares no variables and observes no fields. I will add setVariable and onFieldChange overrides that both return false, which gives the class the full set of abstract hooks expected from a ViewDataBinding. The sibling bindings for the join dialog and the left message frame get the same two overrides.

A test should inflate the item and check that each renamed field is the view with the matching id. In particular, nameText, timeText, messageText and unreadCountText should each resolve to the view at their own index and not be swapped. It should also check that setVariable returns false for an arbitrary id.